In sell mode, choosing an APM payout option never works: the step that should open the payout options picker stops with an unimplemented placeholder. The picker should open with the purchase id, amount and available options, and the chosen option's name should be returned so the sell flow can continue.

Right now `resultLauncher` is registered by taking the generic `StartActivityForResult` contract and casting it to `ActivityResultContract<ApmPayoutOptionsPickerInput, ApmPayoutOptionsPickerOutput>`. That cast is unchecked: the underlying contract still expects an `Intent`. The suspending function that asks for a payout option calls `resultLauncher.launch(TODO())`, so it throws before anything opens. Filling in only the `TODO()` would not be enough. A real `ApmPayoutOptionsPickerInput` passed to a contract that expects an `Intent` would probably fail as soon as it is launched.

So I register the launcher with a contract that actually takes the picker input and returns the picker output. It comes from `androidx.activity.result.contract.b(12)`, whose name is unclear. I build `ApmPayoutOptionsPickerInput` from the function's `purchaseId`, `amount` and `options` parameters. Registration stays in setup, because AndroidX requires it before the activity starts. The result still reaches the caller through `responseChannel`, and the function returns `.name` of the received output.

One caveat stays as it is: if `lifecycleScope` is cancelled, the send is dropped. Related launch fixes elsewhere (the BridgerPay intent target and the add-card launcher) go alongside this.

A test should check that calling the function launches the picker with exactly those three values, and that it returns the name of the option delivered back.